The service dispatch code matches API operations against bare integers. IASWebService switches on 43 for branding detail and on 110 through 113 for the four notification preferences. The S3, TAP and history code does the same thing. Nobody can tell which operation a case handles without looking up the number, and a typo compiles without complaint. I want every place that dispatches on an operation to refer to it by the same named operation identifiers the rest of the app uses. The behaviour should stay exactly the same, so the routing reads clearly and is harder to get wrong.

Right now IASWebService switches on apiOperation with literal cases. 43 builds a BrandingDetailRequest. 110, 111, 112 and 113 fall through to one branch, and that branch runs an if/else chain on the same literals to choose ConcertAnnounce, ConcertUpdate or LastMinuteTicket. Anything else that reaches it gets a LiveRecordingNotificationRequest. The only link between those numbers and their meaning is a comment, and the comment still says "Only operation 43 is supported."

The com.obrenor.app.Action class already names these operations: GET_BRANDING_DETAIL and the SEND_NOTIFICATION_PREFERENCE_* constants for concert announce, concert update, last minute and live recording. I'll import Action and replace each literal with the matching constant, both in the case labels and in the if/else comparisons. The labels and the comparisons have to use the same constants, or a number could be routed in the switch and then handled by the wrong branch. I could collapse the if/else into separate cases, but that changes structure I only want to rename. Keeping the final else means the live recording path behaves as it does now. Switch labels have to be compile-time constants, so Action's fields must be static final primitives. They probably are, but I should confirm that, and confirm each value equals the literal it replaces.

The same pattern shows up in several other places, so I'll fix them together. S3WebService has cases such as GET_S3_EVENT_DETAIL and GET_MARKET_DETAILS/LOAD_MARKET. AbstractTapWebService has a long switch that starts at ADD_ACH_ACCOUNT. WebServiceHistory uses 26 for DO_EVENT_SEARCH_LIGHT. The map key there is probably boxed, so I'll check that the constant's type still produces an equivalent Integer key for get and remove. Other callers that pass raw numbers may exist and still need a look.

Tests should show that each operation value still reaches the same request class. Operation 43 should produce a BrandingDetailRequest. Operations 110 through 113 should produce the four notification request types in order. An unsupported value should still go to whatever the default branch does today.